The user-profile fetch, profile update and account-deletion calls take a last string argument vaguely named "extra". Callers can't tell that this slot should carry the user's login token. The parameter should be named for what it holds, consistently across every layer, so callers pass the right value.

IMoule_User_Servise declares UserMsg, UserMsgChange and UserDelete, each ending in a String named extra. The value travels through three more layers. MoudleRouteServise looks up the provider through ARouter and forwards it. GarsaTro_Servise passes it on to the static methods in User_Servise, which build the OkHttp requests for the profile, update and delete endpoints. The name "extra" suggests optional data, but the slot is meant for the user's token.

I could add a separate token parameter, or have User_Servise read the token itself. Both would change signatures and force edits at every call site. A plain rename leaves argument order and types untouched, so existing callers compile unchanged. Java parameter names don't affect ARouter lookup or overriding. The rename has to land in all four places so the name stays consistent.

In UserMsg, a comment notes the body is an empty JSON object that identifies nothing. Whether each User_Servise method actually sends the token, probably as a header, still needs a look. A test should confirm the value given to MoudleRouteServise reaches User_Servise unchanged.